The SMS login and sign-up screen still calls helpers under short, unclear names and through builder methods that the sibling auth screens no longer use. This makes the fragment hard to read, and it is out of step with the phone sign-in dialog and the captcha screen. It also opens the post-login account screen in its own way, not the way those screens do. Bring this screen in line with them. Keep every analytics event, tip text, countdown and login outcome the same, and route post-login navigation the same way the captcha screen does.

Right now this fragment is the odd one out among the login screens. The Analytics builder chains attach attributes with `extra(...)` and set elements with `elementType(...)` and `elementName(...)`. The phone sign-in dialog already uses `addExtraInfos`, and the find-password screens set `setElementType`. Text formatting goes through an unclear `a(resId, args)` on the fragment. `onCreate` calls an unclear `r(false)`. The keyboard is hidden through `KeyboardUtils.hideKeyboardFrom(view)`. None of these names say what the call does, and they don't match the vocabulary the neighbouring screens have moved to.

Most of the work is a mechanical rename with the same meaning. Every `extra(...)` on an action builder becomes `addExtraInfos(...)` with the same arguments. That covers both the varargs form used for id 838 and the `ZaExtraInfo[]` form used in the `StatusReport` and `OpenUrl` chains. `elementType`/`elementName` become `setElementType`/`setElementName`. The `a(...)` formatting calls become `getString(resId, args)`: the SMS, voice and email "has sent to" tips in both the type switch and `updateResendButtons`, plus the countdown in `onTick`. `r(false)` becomes `setHasOptionsMenu(false)`, which is what the call is for, since this toolbar fragment contributes no menu. The keyboard call becomes `KeyboardUtils.hideKeyboard(binding.getRoot())`. I should confirm that overload exists with a single View parameter, because the dialog and captcha screen call the two-argument context-and-token form.

The one change that isn't a rename is the post-login navigation inside `completeLogin`. Today the lambda passed to `LoginUtils.login` builds `LoginUtils.getAccountIntent(callbackUri, wasLoggedIn)` and starts it through `a(...)`. The captcha screen is being moved to `LoginUtils.openCallback(getActivity(), callbackUri)`, so I do the same here. Both screens then share one way of honouring the callback URI. I could have kept building the intent and only renamed the starter. But that would leave two navigation paths that can drift apart, and the helper that the code already points to is the better choice. After this, `wasLoggedIn` probably has no use left in that lambda. I still need to check whether anything else reads it before I tidy it up.

The guard stays as it is. The lambda only acts when the fragment `isAdded()`, is not detached, and the callback argument is a `BaseFragmentActivity`. It returns true when it handles navigation and false otherwise. Because of `isAdded()`, `getActivity()` should be non-null at the point I pass it to `openCallback`. Keeping the same conditions means LoginUtils still falls back to its own handling in the false case.

For the analytics, the cases that matter are the repeated chained calls. Several status reports attach a `StatusResultAttr` and then an `AccountTypeAttr` in two separate calls, so `addExtraInfos` has to accumulate rather than replace. The dialog already chains it twice for the 830 event, which suggests it does. The failure reports still carry the error list, and the sign-up error path still dereferences `apiError` without a null check; I leave that alone here. The countdown keeps its integer division of milliseconds by 1000, so the displayed value stays floored. The `getString` format args are the same objects as before.

A test should check the following. Each login type (1–7) sets the same confirm-button text and tip text as now, with the email wording for type 4. After `updateResendButtons`, the voice or SMS wording follows `useVoice`. The status-report events for sign-in and sign-up carry both the result attribute and the account-type attribute. A successful profile fetch while the fragment is attached goes through the callback-URI helper and reports the login as handled.